When someone adds or changes an asset type after the search index has been built, the search configuration's last-modified time stays the same. The next index job therefore keeps its old facets and never picks up the new type. Any change to asset types should count as a configuration change, so that the type facet on the search page stays current.

Today SearchConfigImpl.getConfigLastModified takes the latest of the schema, tag, community and state timestamps. It works out the community and state ones with calculateLastModified against the COMMUNITY_METRICS and STATE_METRICS pairs, and sets all four config parts to that one date. Asset types play no part in it, so storing a type through AssetTypeManager leaves the date as it was. The indexer then has no reason to reload facet data. I plan to follow the state pattern exactly. That means a TYPE_METRICS pair (110, 111, which I still need to check against the repository's metric ids), a lastModifiedType field published under the same instance lock as the others, and one more "after" comparison feeding lastModified. I could refresh the facets whenever a type is saved, but that would bypass the single timestamp every config part already shares. If the repository throws, the current time is used and the type timestamp stays null, like the state one, and the javadoc should say so.

The test starts the fixture, reads the ConfigLastModified, sleeps briefly so the timestamps can differ, and adds a type as ram.repositoryprocess. It then asserts that the newly read value no longer equals the old one. That pins down only the trigger, not the facet contents.